Card lookups in the loyalty-card record class give wrong answers. A card is treated as invalid on the first and last day of its validity period, although both days should count. Searching for an active card by code over a date range finds cards whose validity does not overlap that range at all, such as a card that expired before the range begins. Looking up a card by its central id returns null when the query fails, so a database error looks the same as "no such card". Validity checks should include both ends of the period, range searches should only match real overlaps, and query failures should reach the caller.

Two range searches on KartaLoj build their SQL with `(WaznaDo is null or WaznaDo >= :dWaznaOd) or (WaznaOd is null or WaznaOd <= :dWaznaDo)`. These are probably the code-only and code-plus-account lookups. The outer `or` makes the filter almost meaningless. Take a card that ended in 2030 and a search over 2031: it fails the first half, but its start date is before the end of the range, so it matches anyway. Two periods overlap only when each one starts no later than the other one ends, so the outer join must be `and`. Both queries use the same string, so I change both. The 1900 and 3000 defaults for missing bounds, and the `Uniewazniono` filter, stay as they are.

In `isValidOn` the test is `date.compareTo(dateValidFrom) <= 0 || date.compareTo(dateValidTo) >= 0`, which rejects a date equal to either bound. Validity dates are meant to include both ends, and the SQL above already compares with `>=` and `<=`. So I switch to strict `<` and `>`, and only dates outside the period are rejected. That also brings the in-memory check in line with the query.

`findIdByCenterId` catches `ServiceException2` and `DataException` with empty blocks, and the comment says null can mean either no row or an error. I want real failures to propagate. Declaring a checked exception would change the signature for every caller. With `@SneakyThrows` I can rethrow each one wrapped in an `Exception` that keeps the message and cause, and the signature stays the same. The `finally` block still closes the connection when `doClose` is set. Callers that relied on a silent null now get an exception, so the call sites still need a look to check that they handle it sensibly. The comment should say that a null now only means no matching row.

Tests should pin down these points. A card whose validity ends on 2030-01-01 is valid on that day, valid on 2029-12-31, and invalid on 2030-01-02. A search over 2031 returns null from both `findActiveIdByCode` and `findActiveIdByCodeAndAccount`. A check on the start date itself would be worth adding too.